In the standalone test in FileLogger's main method, the local variable holding the system logger is named app1. The name is unclear and reads like an application object, not a logger. The variable should get a name that says what it holds, so the demo reads plainly. Behaviour must not change.

The main method of FileLogger gets the system logger into a local called app1. It then logs a debug message and a fatal message and calls stackTrace with a new Exception. The name app1 hints at an application instance and says nothing about the object's role. Further down, the same method gets the logger again as systemLog. I am renaming the variable to logger. That name fits the type and stays distinct from systemLog, so the two uses do not read as one.

This is a local rename only. The calls, their arguments, the severity constants and the order of output stay exactly as they are. No other file refers to a local variable, so nothing outside main needs to change for this. There is no new behaviour to pin down. The useful check is that the file still compiles and that running main gives the same output as before.